Links in an illust's caption do nothing when tapped. A web link should open in the browser, and a link to another pixiv work (pixiv://illusts/ID or …/artworks/ID) should open that work in the app. Captions often point readers to sources and related works, so these links need to work.

Today MainContent builds the IllustiaComposeRenderer for the detail route with `none` in the slot just after `openUser`. Judging by the header's uri handler, cy1, that slot is probably what reaches it as `onCaptionUrlClick`, so a web link in the caption has nothing to go to. The caption itself is only rendered as plain text, and cy1 holds its handlers without ever using them. Other changes add link dispatch through cy1 and one clickable node per URLSpan. My part is to pass a real function in that slot. It reads the Context from `AndroidLocals.LOCAL_CONTEXT` and starts an ACTION_VIEW intent on the parsed URL. I am keeping this at the route level, next to openUser and openSeries, rather than inside the caption composable, so the renderer stays free of Android intents.

Work links never reach this function, because cy1 routes them to the app-link handler first. The test should press a web link on work 2009 and check that the next started activity's data is "https://example.com/harbor". It should then press the "Harbor Days #1" link and check that IllustDetail opens for ID 2004.